After scanning a valid QR code on the dashboard, the scanner can stop reading codes for good. If the server refuses the punch (for example "Unknown user"), the request fails with a JSON error body or no body at all, or the punch throws before sending, nothing turns decoding back on, so the next person cannot punch. Those HTTP failures also show no message. Every failure should show an error and leave the scanner ready for the next code.

In CheckQrCode I switch off decoding as soon as a value starting with domainCode arrives, so the same code isn't punched twice while the request runs. Only the dialog's close button or timer, or the JSONException path, switch it back on. Three other ways out leave it off. The first is the branch where the response parses but is refused: it calls lt.error() and ShowSnackBar(message) and stops there. The second is the catch around TryPunch. The third is HTTP failure: I only override the String onFailure overload, but the library probably calls the JSONObject overload when the error body is JSON or missing. That overload isn't overridden, so no snackbar appears, lt.error() never runs and decoding stays off.

Re-enabling decoding wherever an error ends the attempt is simpler than trying to re-enable it in one shared place, because the success path must keep it off until the dialog goes away. So each failure exit calls setQRDecodingEnabled(true) itself. I'll add the JSONObject onFailure override with "Error occured" and lt.error(), and do the same in DashboardIndividualActivity, which has the same missing overload but no scanner to re-enable. I'll also update the comment so it says any error turns decoding back on. Tests should check two things. On the dashboard, after a refused code shows "Unknown user", a second scan must reach the punch dialog and send the right user_id. On the individual screen, a token the server refuses must show "Error occured" and the error label.